The `Failures` helper is reached through two package names, `unnamed` and `errors`. Code in different modules refers to it inconsistently. There should be one canonical home, `failures.Failures`, that every caller uses, including the TPDU parser, so the codebase stops depending on an unclear package name.

`TpduParser` reports bad input through fully qualified calls to `unnamed.Failures`. It calls `failWithValue` when fewer than 6 bytes remain. It calls `fail("TPDU parsing error")` when the remaining length is not the payload length plus 2. In both cases it returns null. Elsewhere, callers import `Failures` from either `errors` or `unnamed`. Since `Failures` is settling in a `failures` package, both of these call sites have to point there too. Otherwise this file stops compiling once the old locations go away.

I am keeping the qualified form rather than adding an import, because that is the smallest edit to this file. The messages, the length checks and the null returns stay exactly as they are. Only the package name changes. Other files still need the same treatment. That includes files in package `unnamed` itself, which now need an explicit import. Existing tests should still pass unchanged: a buffer under 6 bytes and a length mismatch should still report their messages and return null.